The review screen with the rating bar chart calls the chart and action-bar libraries through short names whose meaning is unclear, such as `a`, `c`, `d` and `i`, plus an import of `d.c.a.a.e.c_2`. Against the published library APIs this does not read or build cleanly. I want the screen to use the libraries' documented method and interface names, with the chart and hidden action bar looking and behaving as before. The footer links also hard-code the shop address. They should follow the app's shared server configuration, so pointing the app at another environment changes every link at once.

In `onCreate` the screen hides the action bar with `getSupportActionBar().i()`. It then builds a `BarData` from one data set and configures the chart through a run of single-letter calls. The x-axis formatter is an anonymous `c_2` with a method `a(float, AxisBase)` that returns `labels.get((int) value)`. The footer `onClick` opens six pages (about us, terms of use, return policy, contact us, help, and the blog behind `txtMobNo`), each from a literal URL string.

The short names read clearly enough from their arguments and context. `i()` on the action bar is `hide()` and `data.a(0.5f)` is `setBarWidth`. `d(false)` on the right and left axes is `setDrawLabels`. On the x-axis, `b(5)` is `setLabelCount`, `e(true)` is `setGranularityEnabled`, `a(0.2f)` is `setGranularity`, and `c(-45f)` is `setLabelRotationAngle`. On the legend, `a(false)` is `setEnabled`. On the axes, `c(false)` is `setDrawGridLines` and `b(false)` is `setDrawAxisLine`. `chart.a(100)` is `animateY`. The formatter type is `IAxisValueFormatter` and its method is `getFormattedValue`. I'm renaming these one for one and keeping every argument, so the chart should look the same. The formatter stays capturing the final `labels` list, ordered 1 star to 5 star. The repeated grid-line calls on the left axis and x-axis can stay. They are redundant but harmless.

For the URLs, the simplest idea is a base-URL constant joined to each path. Instead I'll keep each full literal and pass it through a shared `ApiConfig.shop(...)` helper in the `Hepler` package. That keeps the diff small, leaves each URL readable where it is used, and lets one place decide the real host. Other activities need the same wrapping, and the same call also covers the Volley endpoint on the word home page. I still need to check what `shop` actually does: whether it swaps only the host, and how it treats the trailing slash on the blog URL. I also need to confirm the class exists and is importable from this package.

I'm not widening the scope. The social-footer cases below the blog case stay as they are, and so does the data loading. One thing deserves attention without changing it here: granularity is 0.2, and the formatter indexes `labels` with `(int) value`. So any axis value of 5 or more, or of -1 or less, would hit `labels.get` out of range, and fractional values map onto an existing label. I'll confirm how the chart's label count and range behave at runtime.

Other screens need the same treatment for this to build. `UploadImageActivity` and `Activity_Word_Home_Page` use the same `i()` call and the same footer literals. `Activity_Frame_Info` makes Gson calls through short names, which become `parse`, `getAsJsonObject`, `get`, `getAsJsonArray`, `getAsString` and `addProperty`, along with its `JsonParseException` import. Any remaining references to the `d.` packages elsewhere should be searched out in the same pass.

A test should cover three things. First, each footer view id launches an `ACTION_VIEW` intent whose data URI is whatever the shared config returns for that path, and changing the configured host changes all six links. Second, after the chart setup the x-axis reports a label count of 5, granularity enabled at 0.2, rotation -45, and bottom position. Third, the legend is disabled, both value axes have labels and grid lines off, and the formatter returns "1 star" for 0 and "5 star" for 4.